The weekly topic video detail screen no longer builds against the current shared code. The request and server URL classes it imports have moved to other packages. The task listener interface, the base activity's loading helpers and the screen-size helper have been renamed. The calls into the video player use short names that are unclear and do not match the player API the rest of the app uses. The screen should compile again and behave as it does now: show the cover, title and content, play the video, handle back and pause, and release the player on exit.

Right now the activity imports RequestTask and ServerUrls from com.ky.syntask.request. It passes a TaskUtil.TaskCompleteListener to createTaskThread. In the callback it calls finishLoading(). It then registers the thread twice, with addThread and addTaskThread. On the player side, the cover goes into a field called i0 and playback starts through A(). Back handling calls Jzvd.C(), onDestroy calls Jzvd.E(), and onPause calls v.a(this, null) followed by Jzvd.D(). Those one-letter names say nothing about what they do. I only know their roles from where they sit: back press, release, pause, clearing saved progress.

The cause is that the shared layers have moved on underneath this screen. The syntask classes now live in net and config packages. The listener is TaskUtil.TaskListener. The base activity's helper is hideLoadingDialog. ScreenUtil offers dp2px. The sibling screens need the same updates, including the video list activity, the collect activity and the home fragment, so this is one consistent migration. I don't want a local shim here that keeps the old names alive.

For the player, I'm switching to the descriptive Jzvd API: thumbImageView, startVideo(), Jzvd.backPress(), Jzvd.releaseAllVideos(), Jzvd.goOnPlayOnPause(), and JZUtils.clearSavedProgress(this, null). I could wrap the cryptic calls in small helpers with readable names, but that keeps a dependency on names nobody can reason about. Calling the real API makes each lifecycle hook read as what it does. The order stays the same: onPause still clears saved progress before pausing, and onDestroy still releases after super.onDestroy().

I'm dropping addTaskThread and keeping only addThread((Thread) taskThread). The other migrated screens do the same. The likely reason is that the base activity now tracks the thread through addThread alone. I still need to check that addThread also cancels or interrupts the task when the activity goes away, so that a late callback cannot touch a destroyed screen.

Several behaviours must stay exactly as they are. The loading dialog is hidden first in onComplete, on every outcome. Only taskCode 1 binds data, and anything else goes to onTaskError. The cover is loaded only when coverurl is non-empty. setUp followed by startVideo runs only when videourl is non-empty. The layout-params cast still assumes the player's parent is a LinearLayout. Height stays at three fifths of the width. I should confirm that dp2px(20.0F) converts exactly like the old dip2px, or the player width shifts. The back handler must still return early when the player reports it consumed the press, for example when leaving fullscreen.

For testing, I want to confirm several things. A successful response binds title, content and cover, and autoplays when a URL is present. An error response hides the loading dialog and reaches onTaskError. Back from fullscreen returns to the inline player without closing the page, and a second back closes it. Pausing the activity pauses playback and leaves no saved progress behind. Leaving the page releases the player so audio stops. A rough layout check should confirm the player width is the screen width minus 20dp.